In the time-limited product list, the original price row gets its strikethrough by replacing all of the text's paint flags. That wipes out defaults such as anti-aliasing, so the crossed-out price can look jagged or differ from the other text. The price should be struck through while keeping its normal rendering.

In onBindViewHolder of TimelimitProListAdapter, each product's original price goes into tv_price. The strikethrough comes from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried is lost. That probably includes the anti-alias flag and possibly subpixel or other rendering flags. The cause is overwriting the flags instead of adding to them.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write that back. This adds the strikethrough and keeps everything else. The views are recycled, so binding the same holder more than once has to be harmless. OR-ing the same bit again is idempotent, so repeated binds stay correct. Nothing else in the adapter needs to change. A check should confirm that after binding, tv_price's paint has both the strikethrough flag and whatever flags it had before.